The cloud speed-up reward ad manager no longer builds against the current ad client, event reporter, status holder and callback interfaces. The ad library and our reporting helpers have moved on, and this class still uses their old method names, parameter names, nullability and listener shapes. I want it brought back in line so the module compiles, without changing what it does: the same request, failure, play, click and revenue events with the same parameters, and the caller still told when the reward ad completes. This blocks builds of anything that depends on it.

The manager lazily builds an AdMob `AdClient`, configures it, and in `showRewardAd` records `startLoadTime` once and attaches a load listener. That listener reports request start, success and failure through `AdEventReporter.reportAdRequest`, handles impression revenue, and reports SaaS bidding results. When showing, it installs a finish callback and an `AdLifecycleCallback` that reports click, middle-ad start and play, and then notifies the preloader. Several of these calls target an older shape of the collaborating APIs, and those no longer compile.

The cause is drift in the APIs this class consumes, not a logic bug. The client's config method is now `setupConfig`, and its finish hook is `setRewardListener`. `reportAdRequest` now takes `map`, `startLoadTime`, `isMiddlePlatform` and `errorCode` as named arguments in place of `params`, `requestTime`, `canLog` and `lastRequestErrorCode`. I keep named arguments rather than switching to positional ones, because the call sites read better and a future reorder of parameters can't silently swap values. I map `canLog = true` straight to `isMiddlePlatform = true` so that every report keeps the flag it had before. The comments that mention `requestTime` and `lastRequestErrorCode` get the new names so they stay accurate.

The listener overrides must match the new signatures. `onAdImpressionRevenue` and `onAdRevenueUpdated` now receive a nullable `AdRevenueInfo`. For impressions I return early on null instead of force-unwrapping, so a missing revenue object just skips the report instead of crashing. The `onAdRevenueUpdated` body stays empty. `onSaasResult` now declares a `MutableList`, so the override follows that. `AdConstants2.templateId` is apparently nullable now while the value map wants a non-null string, so I use `orEmpty()`. That matches how the SaaS failure branch already turns a null error code or message into an empty string while `errorCode` gets the raw nullable value.

On the show path, `AdLifecycleCallback` has become a class, so the anonymous object needs a constructor call. The status holder exposes `statusMessage` as a property, so I assign it rather than calling a setter. The order inside `onAdShown` is unchanged: set the status message, start the middle ad, forward to the caller, report play, then notify the preloader. The preloader's entry point is now `preload()`, and the old `preload.AdPreloader` import goes away. I still need to confirm that `AdPreloader` resolves to the intended class from this package or an existing import, not to some other type with the same name. In `onAdClosed`, `reportMiddleAdFinish` still runs first, and then the caller's `AdLoadCallback` is notified through `onAdRewarded`, which is the hook that interface now provides. The comment above `setRewardListener` still says `onAdFinished` and should be updated to match.

Other code probably needs a look too. Every implementer of `AdLoadCallback` should have the reward hook wired, and other callers of `reportAdRequest` may need the same argument renames if they haven't been updated already.

Tests should pin down several things. Each `reportAdRequest` call passes `startLoadTime` equal to the value captured at the start of `showRewardAd`, with `isMiddlePlatform` true. The failure paths forward the raw error code while the params map holds empty strings for nulls. A null revenue info produces no revenue report, and a missing template id is reported as an empty string. On show, the status message is set before `startMiddleAd`, and the preloader is triggered only after `reportAdPlay`. On completion, `reportMiddleAdFinish` happens before the caller's reward callback.